The field on ActivityTracker that holds the ActivityRecognitionHolder is called `timer`, but it holds the recognition result, the listeners, the supported flag and a dispatcher, not a timer. The sensor service field is called `session`. These names mislead anyone reading the recognizer or the tracker. Rename them so each one says what it holds, with no change in behavior.

In ActivityRecognizer, the run method reads `owner.timer` into a local also named `timer`. From it, it takes `result` and `listeners`, and it checks `supported` to pick the feature layout. Without the second buffer there are 8 features, and with it there are 18. Nothing about that object is a timer, so the name makes the `supported` branches hard to follow. On ActivityTracker, `session` holds a BaseSensorDataService and is read in start and stop. It is also copied into a local `ds2`, which says nothing about what it is. I will rename the tracker field to `recognition` and the service field to `sensorService`. I will also rename the locals and fix the comments that say "timer", including the one about when `nextDeadline` gets set.

This is purely a rename. The null checks, the `count >= 3` conditions and the feature order stay as they are. Since the fields are public, every other reader of `timer` or `session` in the project probably needs updating too. I still need to search for them. While I am at it, ActivityFlushTask's constructor parameter `host0` can become `host` with `this.host`. A test only needs to confirm that the recognition output and the deadline scheduling are unchanged, so existing tests should pass as they are.